The password-change handler branches on network results through an opaque type, `d1.l.a.d`, with cases named `d.a`, `d.b`, `d.c` and `d.d`. Nobody can tell which case is success, server error or network failure without tracing elsewhere. The handler should match on the network adapter's named response types, so each outcome reads for what it is and the code is easier to maintain.

Today `sendPasswordChange` awaits the response, re-enables confirm, and then matches on `d.c`, `d.a`, `d.b` and `d.d`. `d.c` reads `response.a` as a `UserPasswordChangeResp?` and checks `status == "ok"`. `d.a` calls `enableConfirm` again and shows error 6. `d.b` shows `response.b`. `d.d` shows error 1. The other call sites being updated map these letters the same way. `d.c` is Success, `d.b` is ServerError, `d.a` is NetworkError (the case that gives error code 6 in the register code), and `d.d` is UnknownError. So here I swap the import for `com.haroldadmin.cnradapter.NetworkResponse` and rename each branch to match.

I am keeping this to names only. Field accesses like `response.a` and `response.b` stay as they are, because that is what the other converted files still use. The doubled `enableConfirm` in the network-error branch also stays. The `when` must stay exhaustive over the sealed type. The register coroutine `registerTypeDataCoroutine` uses a `d.d_2` case, which also needs to map to UnknownError. A test should check that each response kind still yields the same error code, or success handling, as before.